Repository details are refreshed through one handle-lending abstraction, while background fetch hands the same updater a different one. The two overlap, and it is hard to tell whether borrowing a handle for a repository the caller already has open will reuse it or close it under the caller. I want the details updater and background fetch to lend and return repository handles the same way. A repository the caller already holds should be handed back for its own root and never closed by the updater. Submodule and other nested roots should still be opened and closed per use.

Right now four methods in RepositoryDetailsUpdater take a RepositoryCache: updateState, notifyState, the private isUpToDate and hasUnpushedCommits. refresh and updateTracking build one with RepositoryCache.of(repo) from a LocalRepository they already hold. updateState opens the file's root through the cache, and its doc says the repository is released even when computing the tracking fails. isUpToDate calls cache.open on each root it walks, including nested ones. BackgroundFetch takes a RepositoryProvider instead, acquires with a priority of 2 or 0 depending on updateState, and calls our updateState with RepositoryProvider.of(repo). So there are two types for one job, and the updater's contract depends on which one the caller had.

The real concern is ownership. refresh passes in a repo that its caller owns, then calls updateState, which releases what it opened. Whether that release closes the caller's repository depends on how the cache treats the repository it was built from. I'd rather not reason about that separately for two types. I'll introduce one small final class, RepositoryLayout. Its create(opener, config) factory holds no shared repository. Its fromRepository(repo) factory keeps the given repo as shared, along with its opener and config. acquire(root, priority) returns the shared instance when root.getFile() equals shared.getDirectory(); otherwise it builds a new LocalRepository at that priority. open is acquire at priority 0. release closes the handle unless it is the shared one. That makes the rule from the class doc true in code: a layout built from an open repository never closes it.

I could instead widen RepositoryCache to cover priority, or make the updater accept RepositoryProvider. Either choice keeps one of two names that each suggest something the object doesn't do. "Cache" implies reuse across roots, and there is none. A single layout type with explicit open/acquire/release pairs reads better at every call site. In this file the change is only the parameter types and the two factory calls. The bodies stay as they are.

Edge cases. The shared match is plain File equality, so a mapper that names the same directory by another path gets a fresh handle. That handle is then closed on release, which is harmless but wasteful. Nested roots in isUpToDate and submodules in BackgroundFetch always get new handles, so each open there must be paired with a release. open always uses priority 0, and only BackgroundFetch needs the priority form. Any other callers of RepositoryCache or RepositoryProvider still need a look so they move over, and the old types can then be dropped if nothing else uses them.

A test should call refresh with a real LocalRepository and check that it is still open afterward, even if computing the tracking throws. It should check that a submodule root opened through the same layout gets closed on release. It should check that acquire on the shared root returns the identical instance. And it should check that a layout from create never returns a shared instance.